The presenters that clear the saved login after a "-100" result open the "user" preferences with a bare 0 for the mode. That hides the intent and trips lint. The call should name the private mode explicitly everywhere it appears, with behaviour unchanged.

In SelfPresenter, a "-100" result means the session is dead. The code then gets the "user" SharedPreferences from the view and writes login_state false, uuid "0" and an empty token. The mode argument is the literal 0. It works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats across many presenters: ChoiceBook, CommentDetail, UserRank, ChangePwd, Msg, BookTicket, BookCircle, MyInfo, and probably more.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I won't add a shared helper for the logout block, even though the duplication invites one. That is a larger refactor and beyond this cleanup. Stored data and behaviour stay identical, because the constant has the same value. A test isn't really needed beyond compiling. I'll grep for any remaining getSharedPreferences calls that still pass 0.